The price-compare filter dialog no longer builds against the current versions of the shared tracking, filter-config, UI-filter and adapter APIs it uses. Those APIs have been reshaped, so the dialog's calls no longer match them. The dialog should compile and behave exactly as before. It should still be tracked under the PriceCompareFilter space id and still leave out the Sort section. On confirm it should still apply the ascending-price sort filter, and it should still update the loading state on every visible filter section.

Right now the dialog sets its tracking space id by assigning `spaceId` inside the `buildTrackingParams` block. It reads filter sections through `PartnerFilterConfigRegistry.getSections()` and drops any with `type == Type.Sort`. For each remaining section it passes `section.type` to `addFilterSection`, `FilterConfigUtils.getTitle` and `filtersConfiguration.getData`. On confirm it builds the price-ascending filter with named arguments `filterId` and `initializer`. The loading-state loop runs up to `adapter.size()`. These are the spots where the dialog is written against the old shape of those APIs.

The builder is now driven through `setSpaceId(...)`. The registry exposes a `sections` property, and each section carries its type as `filterType`. `buildUiFilter` takes `id` and `init`, and the adapter exposes `size` as a property. Other call sites appear to be moving the same way, for example `builder.setSpaceId(...)` and `adapter.size` elsewhere. So I follow the new names rather than adding local shims or extension functions that keep the old spellings alive. Shims would only put off the migration and hide drift.

Nothing here should change behaviour. The Sort exclusion must still compare against `Type.Sort`. The confirm path must still use `R.id.ymnc_filter_sort_price_asc` with the `ymnc_filter_sort_price` name. The loop must still cover positions 0 until the size and skip view holders that are not a `FilterSectionLayout`. I need to check that the renamed named arguments on `buildUiFilter` really are `id` and `init`, and that `size` is a property, not a function, on this adapter type. A test should check three things: the built sections exclude Sort and use titles from `filterType`; confirming adds the price-ascending filter; and the tracking params carry `MNCSpaceId.PriceCompareFilter`.